The remembered-value check in this clickable lambda compares against a locally defined empty sentinel, ComposerEmpty.EMPTY. Other composables use differently named copies of the same idea. The slot should be tested against the runtime's canonical empty marker, so the lambda reliably tells an empty slot from a stored interaction source.

Right now RememberedStateLambda reads composerImpl.rememberedValue() and treats it as empty only when it is identical to ComposerEmpty.EMPTY. If that value is not the exact object the composer puts in unfilled slots, the check fails. An empty slot would then be cast to InteractionEmitter instead of triggering ReportUtils.rememberInteractionSource. The sibling code has the same problem with ComposerEmpty.VALUE and a MultiTypeAdapter-typed EMPTY. One canonical source of truth is better than several aliases that might drift apart.

So I compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which is the runtime's own marker. I keep the identity comparison, because the sentinel is a singleton and equals could be overridden. The same replacement goes into KeyedComposableLambda, MemoryComposables, ProgressIndicatorLambda and RepeatedContent, alongside setter cleanups in the last three and node-factory cleanups in MemoryComposables and RepeatedContent. A test should check two things. The first composition should create a fresh source. A recomposition should hand the same instance to both the indication and the ClickableNodeElement.